The bind-phone test covers too little of the real flow. It creates a user on the server with a fixed phone number, logs in through the login helper, and opens the registration screen straight into its bind mode, so it never exercises how a signed-in user actually gets there. It also never checks what the user sees once binding finishes. I want it to start from the profile on the 我的 tab and tap the 手机号 row. It should then confirm the screen that opens is titled 绑定手机号 and complete the binding. Finally, it should check that the profile row shows the new number.

Today the test calls `Server.state().createUser` with a fixed number and an md5 of a password, logs in with `LoginTest.logIn`, and then calls `RegisterTest.openRegister(5)`. That opens `RegisterActivity` directly with what is probably a bind-mode code. Everything after that point is sound: it sends a code, enters the code the server issued, checks that the password screen returns RESULT_OK, and checks that both the server user and `UserInfo` hold the new phone. What it never covers is the entry point, meaning that the profile screen really launches the bind flow, and the return trip, meaning that the profile refreshes.

I'll start from `LoggedIn.newUser()` and `LoggedIn.startApp()`, open the "我的" tab, click `rly_userinfo`, and follow into `PersonalityDetailActivity`. Its rows have no stable ids, so I'll go through the children of `personality_detail_rows`. I'll pick the row whose texts, as collected by `AppDriver.texts2`, contain "手机号". Then I click that row and capture the intent with `peekNextStartedActivityForResult`, before following into `RegisterActivity`. I need that intent later so I can feed the result back. Checking `register_page_title` for "绑定手机号" shows the screen opened in bind mode without my forcing it. The phone number comes from `LoggedIn.newPhone()` instead of a hard-coded one, so this test won't collide with other tests that share the server state. That also lets me drop the `ObtezoUtils` import.

For the return path, Robolectric won't deliver the result on its own. I'll call `receiveResult` on the detail activity's shadow with the captured intent and RESULT_OK, then assert that the same phone row's texts now contain the new number. If the row were rebuilt rather than updated in place, the stale `phoneRow` reference would fail this check. That failure is acceptable, because it would reveal a real refresh issue or show that I need to look the row up again.

One edge case: if no row matches "手机号", `phoneRow` stays null and the click throws. That is a crude failure, but it is a clear one. The test name changes to say the flow starts from the profile. It relies on `LoggedIn` helpers and on the `R` ids, which probably come from changes elsewhere.